The suspend-block job classes implement a project-specific one-argument function interface and not Kotlin's standard `Function1`. Kotlin callers that expect a `Function1` can't take these jobs directly. Every job, including the notification-cleanup job, should be usable wherever a standard one-argument function is expected.

Right now `CleanupNotificationsJob` extends `SuspendBlock` and implements `functions.OneArgFunction`. Its sibling jobs do the same, and that includes `SaveNameJob`, `RefreshJob` and `FetchSessionJob`. Code typed against `kotlin.jvm.functions.Function1` can't accept them without some adapter. I'll switch the import and the implemented interface to `Function1<Object, Object>` across all the job classes together, so no mix of the two interfaces is left. I'm using raw `Object` type arguments because suspend blocks take and return untyped values through the continuation machinery. Writing an adapter wrapper would leave every call site wrapping.

The job's existing single-argument method still needs to match `Function1.invoke(Object)`. I need to check whether it is already called `invoke` with a compatible signature or needs renaming. I also need to look for remaining users of `OneArgFunction`, or casts to it, in the files not yet touched. A test should hand one of these jobs to a `Function1`-typed parameter and confirm it still runs and returns the same result.